Shapes drawn in path mode, such as a rectangle with a turn angle like 90 degrees, cannot be turned today because nothing rotates a drawing point. A rotated shape should keep its size, turn about its own centre, and produce the right bounds.

Points here travel as packed longs: x's float bits sit in the high 32 bits and y's in the low 32, the same layout i_2.o builds. AppHelpers has no way to rotate such a point, so the path drawing code probably cannot turn a rectangle's corners. I will add a small static helper that unpacks both floats, applies the standard rotation (x·cos − y·sin, x·sin + y·cos), and repacks them. The angle is given in degrees because shape modes like Rect(90) carry degrees. I must mask the low half with 0xffffffffL when repacking, otherwise a negative y's sign extension would overwrite x.

The helper rotates about the origin only. A caller that wants to turn a shape about its centre has to shift the corners there, rotate them, and shift them back. That caller code still needs a look. Unspecified offsets are NaN and would just come back as NaN, so callers should skip those before rotating, as the "nothing is drawn" test expects. The key test: a 40×20 rectangle turned 90° gives bounds of 10, −10, 30, 30, checked within a small tolerance.